Dagger provider methods declared `internal` in our library modules get JVM names that depend on how the module is built. That can break linking between generated factories, callers and tests across build setups. Each provider should keep one fixed JVM name regardless of build setup.

In BootstrapModule, `provideBootstrapRepository`, `provideBootstrapRepositoryLogoutListener` and `provideLogoutListener` are `internal` `@Provides` functions. Kotlin gives internal members a JVM name with a module-specific suffix. So the bytecode name can change with the module or variant being compiled, and anything that links by that name can end up pointing at a method that does not exist. The same pattern shows up in NotificationModule, TosNotAcceptedModule, AuthorizationModule, UserProfileModule and the `provide` in `FormatPaymentMethodAction`'s companion, so I'll treat them all alike.

I'll pin each method with `@JvmName`, using the name it already gets in the release build, such as `provideBootstrapRepository$libraries_release`, or `$payment_release` for the payment one. That keeps existing release binaries compatible. Making the functions public would also fix the naming, but it would widen the API, so I'd rather not. `@JvmName` only works on final members, and these module classes probably qualify, though I still need to check each one. A test should run the real wiring end to end; the new `DefaultIokiServiceTest` builds the service through `RetrofitModule`'s providers for that.